The teacher app never registers a push notification provider at startup. Code that needs the device's push token through the shared notifications abstraction gets nothing. The app should supply its Firebase Cloud Messaging token at launch so push notifications can reach teachers.

In the application's onCreate, TeacherApp already wires several module wrappers. ImageModuleWrapper gets an ImageModuleImpl, Experiment gets its experiment module, and NotificationChannelManager creates the channels. PushNotificationProviderWrapper is not set, so anything asking it for a token probably finds no module. I'm following the same wrapper pattern the other modules use instead of calling Firebase directly from shared code. That keeps the code asking for a token free of any Firebase dependency.

I register the new FcmPushNotificationProvider right after the channels are created. Its token property reads FirebaseInstanceId's token. That value is null until Firebase has fetched one, and the first read starts the fetch. If Firebase isn't initialised, an IllegalStateException is logged and null is returned. Callers therefore have to treat null as "not available yet". A test should check that the wrapper holds the FCM provider after onCreate. It should also check that the provider returns null rather than throwing when Firebase isn't set up.